The authority manager no longer lines up with the shared APIs the rest of the codebase has moved to. It still imports Criteria from the old item package. It builds messages through an outdated call on the empty message key. It checks and writes the master log through MasterService methods that were renamed. It also reaches a participant's ledger definition by an old accessor. Sibling classes such as the participant table, scenario source and dimension service are being aligned in the same pass. This class should match them so the module builds and behaves the same way everywhere.

Right now ParticipantAuthorityManager takes Criteria from com.misalia.app.api.model.item. The other classes are moving to com.misalia.app.api.core.model. It raises message 006 when a participant and user pair repeats, and message 085 when an application dimension still refers to the participant. Both are built with LedgerMessages.emptyMessageKey.format. The master-log method returns early on ms.isDisabled() and otherwise calls ms.register with the application label and the diffed ObjectNode. The in-charge check and the pending-scenario lookup both pass participant.getLedgerDef() to the authority table.

The cause is drift. Each caller uses its own older name for the same operation. Across the related files I see format, message and issue on the message key; isDisabled and isLoggingDisabled on MasterService; and register, save, publish and write for logging. The shared APIs now settle on getMessage, isSuspended and writeMasterLog, so this class has to follow. Keeping local adapters or deprecated aliases would only keep the drift going. The other files in this pass go straight to the new names, so I do the same. Likewise getLedgerDef becomes getOwner wherever the participant is handed to findMatch and getByAccount. I should confirm that getOwner returns what those table methods expect.

Behaviour should not change. The duplicate-pair check still aborts with 006 before anything is deleted or written. The 085 EditionException still carries the loaded dimension. When the master service is suspended, nothing is recorded. Otherwise the diff made by ObjectNode.diffChildren goes out under applicationProvider.label(). One difference I note: ParticipantTable writes each child of its entry separately, while this class writes the whole node once. I keep that single write. When settings are disabled, the fallback to LedgerDefault.NONE_LABEL stays untouched. Any other callers of the old names in files not part of this pass still need a sweep, or the build will break.

Tests should pin down four things. A repeated participant and user pair yields one message with key 006 and leaves nothing persisted. A referencing dimension throws EditionException with 085. A suspended MasterService means writeMasterLog is never called, and an active one means it is called once with the application label. The in-charge check resolves through getOwner against the authority table when settings are enabled.